The user-manager tests swap in a bare Application and then set up the app's configuration by hand in setUp. So they never run the app's real startup, and they can pass even when that startup is wrong. Image binding also hides a missing loader setup by quietly using library defaults. The tests should run under the application the app actually declares, so that its real initialization is what they exercise.

UserManagerTest currently forces @Config(application = Application.class). To make up for skipping the real app, setUp calls ETApplication.initConfig(RuntimeEnvironment.getApplication()) before clearing SignInServer and logging out. This leaves a gap. If the declared application's onCreate stops configuring things, or configures them differently, this test won't notice. It also needs imports (Application, ETApplication, RuntimeEnvironment, Config) that exist only for the workaround. I'll drop the override and the manual call. Robolectric then probably builds the manifest's application, which presumably runs initConfig itself. Calling it again in setUp would at best repeat that work.

The same reasoning applies to ImageManager. Its private loader() helper calls init with ImageLoaderConfiguration.createDefault when the loader isn't set up yet, which covers for tests that bypass the app. Once tests use the real application, bindImage can call ImageLoader.getInstance() directly, and a missing init will fail loudly instead. I still need to check that the declared application really initializes both the config and the image loader. The @ConscryptMode(OFF) setting stays, and the sign-in tests should still pass with no manual setup.